The more-games page misbehaves in two situations. On a device whose locale has a language but no country (plain French, say), the $LANG placeholder in the page URL should become just that language, such as "fr". And when a newer zip cannot be extracted because storage is read-only, the saved version must not advance. Otherwise the update is skipped for good.

The more-games code takes a URL template from the server and fills in $PLATFORM and $LANG. For a zip it downloads, extracts and records the version. The $LANG substitution probably builds a language-country string. With a country-less locale like Locale.FRENCH, that likely yields something malformed, such as a trailing separator, instead of "fr". I'll have it fall back to the bare language when the country is empty, so the French case opens /more/android/fr/index.html. Locale.setDefault changes global state, so the test setup probably needs to restore the default locale so other tests aren't affected.

On the zip path, the version is probably saved before we know extraction worked, or whether or not it did. If external storage is MEDIA_MOUNTED_READ_ONLY, nothing gets extracted, yet the version may still be stored. Later checks would then think 2 is already there and never retry. I'll store the version only after a successful extraction. The test sets read-only storage, serves version 2 as a zip, opens the page, and checks that savedVersion() is still 0.